Callbacks in the project implement several different consumer interfaces: ep.Consumer, ep.e, reactive.Consumer and app.reactive.functions.Consumer. That makes them incompatible with RxJava subscribe calls and with one another. PresenterFallbackCallback and its siblings should implement the standard RxJava Consumer so they can be passed straight to subscriptions.

PresenterFallbackCallback currently implements ep.Consumer together with v_2. Its accept method casts the argument to Throwable and prints the stack trace. It exposes INSTANCE and FALLBACK_INSTANCE as shared objects. Sibling callbacks are in the same state: IntFallbackCallback, BillingFallbackCallback and ErrorLoggingCallback import ep.Consumer, and other consumers use ep.e, reactive.Consumer or app.reactive.functions.Consumer. Because the interfaces are scattered, an instance probably cannot go to an RxJava subscribe(onError) without an adapter. I am pointing each class at io.reactivex.functions.Consumer directly, with no wrapper and no local alias interface, because a local alias would keep the split in place.

For this file, only the import and the @Override comment change. The accept body, the v_2 side and both instances stay as they are. RxJava's accept declares throws Exception, and an override that throws nothing is still valid. Call sites that typed variables as ep.Consumer or ep.e still need a look. Once every class is moved, the old interfaces may have no users left. A test should confirm that INSTANCE is accepted as an RxJava error consumer and that it still prints the stack trace.